On the ruler, the long tick marks on the two edges seem to be swapped: the start edge gets a long mark every eighth line and the end edge every tenth, and it should be the other way round. Touches from a second finger also don't seem to be recognised reliably. Both need fixing so the ruler reads correctly and multi-finger gestures behave as intended.

In the ruler drawing loop, `endPortraitLine` becomes `scaleLineLarge` when `i % 10 == 0`, and `startPortraitLine` becomes `scaleLineLarge` when `i % 8 == 0`. So the large marks on each edge follow the other edge's spacing. The fix is to swap the two moduli so the end edge uses 8 and the start edge uses 10. I'll keep the rest of the tick logic as it is. The value of `i` where both conditions hold, such as 0, still gives long lines on both edges. I'll check visually that both edges line up with their intended scale.

In `dispatchTouchEvent`, the switch uses `ev.getAction()`. For pointer events that value carries the pointer index in its upper bits, so a second finger's down or up event probably fails to match its case constant. The comment on the cases says they cover "another finger touches screen", so that matching is intended. Switching to `getActionMasked()` removes the index bits. Any code inside the cases that needs the pointer index should get it from `getActionIndex()`, and I still need to look at whether any of it does. A test should drive a two-pointer sequence and confirm the pointer-down and pointer-up branches run.